In the magnifier pairs game (game 3), the screen goes dead after a time-up in story mode when the score ranks on the table. The same happens after name entry in practice. Instead of hanging, both paths should return to the title screen, state 15, with the score table shown over the title after initials.

When the time-up text has passed and the player presses fire, Hud resets the cursor to 4,4, calls GameFlow.resetTextLayout and then GameFlow.changeStateAndPop(23). After name entry it does GameFlow.setState(28) followed by setState(41). State 41 is the score table, and it returns to whatever sits beneath it. Probably neither 23 nor 28 leads anywhere usable from this game, so the player ends up on a dead screen. The title for this game is state 15. A fresh game starts from there, and the test's own waits use it. So I want both paths to land on 15. That means changeStateAndPop(15) in the retry path, and setState(15) before setState(41) in the name-entry path, so the table appears over the title. I'll also update the comment above the drawNameEntry check.

A test should play a story stage through to time-up with a score table whose last place any score reaches. After the fire press it should expect state 15, then start again from the title and check that stage is 1 and score is 0. It should also play a practice time-up with a ranking score, enter initials, see the score table, and end back on the title.